The logging helper that SocketTask calls when a task starts, finishes, or fails a run carries a name that ties it to one log level. That makes the three call sites read poorly, because the name describes the level rather than the purpose: reporting a task lifecycle event. The helper should be named for what it does, and behaviour and messages should stay the same.

SocketTask guards three logging calls with logTaskFine. One sends "starting", one sends "finished run in" plus a formatted duration, and one, in the finally block when the run did not complete normally, sends "failed a run in" plus a duration. Each passes task, queue and the message to a GpayUtils helper whose name repeats the level of the guard. The helper records a task lifecycle event. Whether it is logged at all is a separate choice, made by the logTaskFine flag at each call site. I'm renaming the helper in GpayUtils to logTaskEvent and updating these callers. I'm not adding a second wrapper, because keeping two names for the same thing only spreads the confusion.

The guard variable, the message strings and the duration arithmetic using System.nanoTime and formatDuration all stay as they are. The unused stripeResultHolder locals are out of scope for this rename. The GpayUtils definition changes alongside this, and I still need to search the project for any other callers of the old name. If the project compiles, that catches missing renames, so no new test is strictly needed. A check that the three messages are still emitted with the guard on would confirm that nothing changed in behaviour.